The game list in AllGameFragment builds a GridLayoutManager that is never used, since the RecyclerView is given the LinearLayoutManager. This dead code and its import confuse readers about which layout the list uses. The wanted result is a clear single-column setup with the list behaving as now.

Right now the setup code in AllGameFragment makes a local GridLayoutManager with two columns in vertical orientation. Then it hands mLayoutManager, a plain LinearLayoutManager, to recyclerView.setLayoutManager. The grid instance is never read and is left for garbage collection. So it does nothing, but it suggests a two-column layout that does not exist. The import for GridLayoutManager is only there to support that line.

I'll delete the unused local and its import and not touch anything else. I'm keeping the linear manager and not switching to the grid, because the linear one is what runs today. mLayoutManager is a field and is probably used elsewhere, perhaps for scroll position or paging, so it has to stay. This fits the same cleanup being done in other fragments, where temporary variables and leftovers are removed. Nothing should change at runtime, so a build that compiles, plus a quick check that the list still shows one column, is enough.